The security-questions screen under account details still refers to the fade transition through an unclear class name. It also calls session methods by names the session layer is dropping: getAccount for loading the user and saveSecurityAnswers for saving. The screen should use Conductor's readable fade change handler and the session's current method names. It should keep behaving the same, so it compiles alongside the other controllers being moved over.

Right now SecurityQuestionsAccountDetailsController pushes the question picker with com.bluelinelabs.conductor.a.b_2 as both push and pop handler. The push one is constructed with false. It loads existing answers through session.getAccount and saves the three answers through session.saveSecurityAnswers. The sibling controllers, SecurityQuestionsController, ProfileDetailsController and ProfileDetailsAccountDetailsController, are moving to FadeChangeHandler, getUser, updateProfileFields and updateProfile at the same time. So this file would probably stop compiling if left alone, assuming the session drops the old names. That still needs a look in the session class.

The fix is a rename only. b_2 becomes changehandler.FadeChangeHandler, keeping false on the push side and the no-argument form on the pop side. getAccount becomes getUser, and saveSecurityAnswers becomes updateProfileFields with the same answers object. The doOnSubscribe, subscribeOn and observeOn chain stays unchanged, and so do the showLoading and showProgress hooks. I'll check that getUser and updateProfileFields still emit a UserAccount, so the existing subscribers fit. A test should pin that loading fills the answers from getUser, that saving passes the built answers to updateProfileFields, and that the picker opens with a fade.